The suggestion service and the search helpers around it are hard to read because of misleading or numbered local names. A TaskBean is held in a variable called appBean. Suggestion results go through suggestion1/2/3 and results1/2/3. Query builders are named query1 and queryBuilder1. A lambda parameter is misspelled "filed". I want these renamed for clarity so the code says what it means, with no change in behaviour.

In the suggestion service, the TASK branch of the value-collecting switch casts each bean to TaskBean but stores it in appBean. That name does not match the TaskBean type and sends readers the wrong way. I'll rename it taskBean. The suggest method pulls three suggestions, for key, pinyinKey and prePinyinKey, into long wildcard-typed locals suggestion1–3. It then builds results1–3, merging each into results1 and returning early once the size reaches limit.

I could rename each numbered variable to something descriptive. But the suggestions are used only once, so inlining suggest.getSuggestion(...) straight into collectResults removes the long generic declarations entirely. The intermediate sets are only merged, so one results set that gets addAll of each later batch says the same thing more directly. The order stays key, then pinyin, then prefix pinyin. The early return on results.size() >= limit and the limit - results.size() argument to each later call stay as they are. The only subtle point is that results.size() is read after each addAll, exactly as results1.size() was before, so the counts match.

The same cleanup applies in nearby files. In EsUtil, query1 and query2 get inlined, queryBuilder1 becomes notQueryBuilder and its comment is updated, and filed becomes field. ComplexKeyword's pair1 and pair2 become asciiPair and cnPair. SearchParam's queryDTO becomes searchParam. Since behaviour must not change, a test should check that suggest returns the same ordered, limit-capped set when the first source alone fills the limit and when results spill into the pinyin and prefix sources.